The title glyphs are placed wrongly on screen. On high-density displays they sit much too high, and the amount they are off changes with screen density. If the first glyph is a blank space, the title may not draw at all. The title should be centred vertically in its view on every density, whatever characters it starts with.

Right now the vertical start comes from converting both the layout height and the first glyph's height into density units against 160 dpi. The code divides each by the dpi ratio, halves it, and subtracts one from the other. drawBitmap works in pixels, though, so the result is only correct at 160 dpi. At 320 dpi a 200 px layout with an 80 px glyph gives a yStart of 30, when 60 is what centres it. The code also reads glyphs[0].getHeight() directly, and the width loop already treats null entries as blanks. A title starting with a blank would therefore dereference null.

I'll drop the density conversion and work in pixels: half the layout height minus half the glyph height. In the loop that already sums widths, I'll track the tallest non-null glyph, so blanks add no height and glyphs of different heights still centre on the tallest one. If every glyph is blank, the height stays zero, which is harmless. A test should check that a 200 px layout with an 80 px glyph gives a yStart of 60 at any density, and that a leading blank does not fail.